Every joystick screen with tilt control has two identical copies of the code that lets go of held tilt keys: one where tilt is switched off and one where the activity pauses. The copies are already drifting apart in form. Any new situation that must let go of the keys would need yet another copy, and missing one leaves a key held down on the PC. Each screen should have a single place, reachable from other code, that releases the held tilt keys. The keys sent must not change.

In this activity the toggle handler, when `joystickActive` is true, checks `currentHorizontalCommand` and `currentVerticalCommand`. It stops a non-empty horizontal command through `CommandSender.stopPrimary` and a non-empty vertical one through `stopSecondary`, each with `newMessage("b")` and `comunica`, then clears the field. The pause path runs the same block inside its guard, right after unregistering the sensor listener. The other joystick activities repeat this pattern with their own field names and their own sender calls (`releasePrimary`, `releaseX`, `sendReleaseAlt`, `prefix`, `action` and so on).

I'll move the block into one public `releaseTiltKeys()` per activity and call it from both places. I won't try a shared base class or a static helper. Each screen differs in field names, connection variable and which `CommandSender` methods it uses, so a common helper would need all of those passed in and would save little. Making the method public probably lets code outside the activity release keys too, for example when the connection goes away, without copying the block again.

Behaviour has to stay the same. The horizontal release still happens before the vertical one, over the same channels. The empty-string checks mean a second call sends nothing, so calling it twice in a row does no harm. The method does not unregister the sensor or change `joystickActive`, so callers keep doing that themselves. A test should hold both axes, then toggle off or pause. It should see exactly one stop per axis, on the right channel, with both fields empty afterwards. A second call should send nothing.